The cross-sell dialog's buttons are wired to a food-and-beverage fragment type that is not the one the review screen opens for last-chance items. That screen shows the last-chance menu as a cancel-disabled bottom-sheet dialog. The buttons for order summary, checkout and size selection need to act on that dialog itself. Otherwise the cross-sell flow does not compile together with it and cannot reach the order summary or payment.

Right now CrossSellDialogClickListener holds a FnbFragment and switches on kind. Kinds 0 and 1 call showOrderSummaryDialog, kinds 2 and 3 call proceedToCheckout, and the default case works with the size dialog. Before each call it reads FnbFragment.defaultRequestCode and null-checks the fragment. The review click listener now creates and shows a LastChanceFragment when getLastChanceMenuItems is non-empty. LastChanceFragment is becoming a BottomSheetDialogFragment, so the cross-sell dialog lives on that class, and MultiObserver kind 0 is also switching its cast to it. The listener has to name the same type, or the constructor call from LastChanceFragment will not type-check.

I could keep FnbFragment and bridge the two, but that means two parallel fragment classes for one screen. Retyping the field, the constructor and the defaultRequestCode reads to LastChanceFragment is the smaller move. It assumes LastChanceFragment exposes showOrderSummaryDialog, proceedToCheckout, the size-dialog property and a companion defaultRequestCode, and that still needs a check. The default branch deliberately throws the uninitialized-property exception if the size dialog was never assigned, and I keep that as it is. Any remaining FnbFragment references elsewhere need a look. A test should construct the listener with a LastChanceFragment for each kind, check that 0 and 1 open the order summary and 2 and 3 proceed to checkout, and check that the default kind throws when the size dialog is unset.